The makeup-usage logger only accepts the camera's makeup entities when it builds its analytics parameters. The selfie flow holds those, but the studio's makeup result holds studio makeup entities of a different type, so it cannot feed its per-face makeup into the same parameter builder. Makeup usage should be logged the same way from both the selfie and the studio flows, so the recorded makeup fields (title, sub-type, editability, display name) are consistent across them.

Right now generateMakeupEffectParams takes two SparseArray<MakeupEffect> arguments, where MakeupEffect is an import alias for the camera's MakeupEntity. The selfie path already passes its makeupWrappers and makeupStyleMaterials that way. The studio's MakeupResult wants to call the same function with its faceMakeupEntites and faceMakeupColorEntities entries, and those are studio makeup entities, so the types do not line up. Inside, the builder only reads title, subType, isEditable and the display name. The two entity kinds expose these differently: the camera entity has properties, while MakeupWrapper uses getTitle(), isEditable() and getDisplayName() and shares only subType as a property.

I could add a shared interface to both classes or write two overloads. An interface touches classes outside this logger, and overloads would copy the whole map-building body. So I'm loosening the parameters to SparseArray<*> and adding four private extension properties on Any. Each one dispatches by type, and an unknown type falls back to "", 0, false or null. The body can then keep reading those fields without change. One edge case is an unexpected element type: it gets logged with empty values rather than failing, which is acceptable for analytics. The other callers need a look: the selfie overload passes through unchanged, and MakeupResult moves from createParamMap to generateMakeupEffectParams. A test should build the params from a camera-entity array and from a MakeupWrapper array holding the same fields, and check that the two maps match. It should also check that null arrays still return a usable map.